The boolean that flows from the alert notifier through the notification builders into the LED settings has misleading names: `quietMode` in most places, `calendarSpecific` in `createBuilder`, and `withSound` on the abstract `buildNotifications`. It actually means "the LED may be lit". It is true by default and false only during quiet time with the LED turned off. These names invite wrong edits. I want one accurate name everywhere, with behaviour unchanged.

Right now the notifier sets `quietMode = true` and flips it to false only when `quietChecker.isQuiet() && (!quietChecker.isQuiet() || !showLed)`. With a stable `isQuiet()`, that reduces to quiet time with `show_led` off. The value passes through `showNotifications` into `buildNotifications` on the single and combined notifiers, then through `buildSingleNotification` and `appendAlertNotification` into `createBuilder`. From there it reaches `LedSettings.applyLed`, which configures the LED only when `use_led` is on and the flag is true. So "quiet mode" reads as the exact opposite of what true means. In `createBuilder` it is called `calendarSpecific` with a comment about selecting calendar settings. On the abstract declaration in `BaseAlertNotification` it is `withSound`, although sound is handled separately by `applySound`. I rename all of these to `lightLed` and fix the javadoc and inline comments.

I keep this a pure rename. I leave the redundant condition alone so the LED decision stays exactly as it is, and any tidying of it can be reviewed on its own. The no-argument `showNotifications` still passes `true`, which now reads correctly as "LED allowed". The interface, both implementations, the base class, `LedSettings` and every caller have to change together. I should still check for any other callers of `buildNotifications` or `createBuilder`. A test should pin that quiet time with `show_led` false yields no LED configuration, and that outside quiet time, or with `show_led` true, the LED is set whenever `use_led` is on. It should also cover the children the combined notifier appends.